In XBSL code, writing Owner.Name to mean an inner singleton type (a catalog's command, a subsystem's command interface fragment) does not compile to that type's only value. The name of a singleton type should stand for its value, the way its signature writes it.

Right now BslGenerator handles a dynamic access whose variable is an IMetaConstant by pushing that constant. Otherwise it falls through to resolving a local type from the source and a property on it. When the binder recognises Owner.Name as a singleton type, no variable gets set on the access. So the generator has nothing to look up, because Owner is not a value at all. The binder change sets the access's type info to the singleton type and leaves the variable null.

In the generator I key on exactly that: a null variable plus a single type that is a G5SingletonType. I emit SINGLETON with the type as a constant and return before localType is touched. The constant branch still runs first. I rely on the binder refusing this path when Owner is a local or a module constant, so ordinary property access never reaches it. A test should compile a catalog command reference and check that SINGLETON is emitted. It should also check that a same-named local variable still gets normal property access.